On the film detail screen, ticking or unticking a playlist for the current episode should add the episode to that playlist or remove it. The listener that handles this, and the info toast about rating notes, does not fit the data layer as it now stands. It expects the presenter's data source and the playlist calls in forms the data layer no longer uses, so the screen cannot be built. I want toggling a playlist to work again end to end, and the rating-note info toast to keep showing at its current offset.

The listener takes the presenter's `dataSource` and casts it to `DataRepository`. It builds an `EpisodeToPlaylistRequest` from the current episode id and the tapped playlist id. It then calls `api.addEpisodeToPlaylist` or `api.removeEpisodeFromPlaylist` and types the result as a `ScheduledSingle` after `observeOn(AndroidSchedulers.mainThread())`. A `PlaylistObserver` is subscribed with 1 for an add and 2 for a remove. In the remove path the observer also goes into the presenter's disposables. `showInfoDialog` builds a `ToastDialog` whose offset comes from `DisplayUnits.dpToPx(62.0f)`.

The trouble is that these assumptions no longer match. The presenter's source is an `AppDataSource`, and the `ApiService` declares both playlist endpoints as POSTs that return `Observable<HttpResult<IsSuccessResponse>>`. So the cast and the `ScheduledSingle` type are both wrong. I will cast to `AppDataSource`, which is what the presenter actually holds, and type the result as `Observable`. I could wrap the observable back into a single-style type, but that adds a conversion the service does not need. Keeping the type the service returns is simpler. The dp helper moves to `DensityUtil.dpToPx` with the same 62dp value. `binding.root` gets an explicit cast to `android.view.View`, so the argument matches the `ToastDialog` parameter for the anchor view.

There are a few edge cases. I am using a raw `Observable`, so `subscribe(observer)` is unchecked. `PlaylistObserver` was written for the old single-style stream, and it still needs a look to confirm it is an RxJava `Observer` that handles `onNext` and `onComplete` properly. If it only reacts to a single success callback, it may need adjusting. Its disposable must still be added to the presenter's `CompositeDisposable` on remove, so it is cleaned up along with the presenter's other subscriptions. The add path subscribes directly, and I am leaving that unchanged. Main-thread delivery stays in place through `observeOn`.

A test should pin down the following. Checking a playlist sends the add request, and unchecking sends the remove request, each with the right episode id and playlist id. The observer receives 1 for an add and 2 for a remove, and results arrive on the main thread. `showInfoDialog(false)` shows nothing, and `showInfoDialog(true)` shows the rating-note toast.